When a picture is saved from the photo viewer, the JPEG lands on disk but the phone's gallery does not show it. The media scanner broadcast that follows the save carries no file, so the scanner has nothing to index. The saved photo should show up in the gallery right away, and the viewer's save test should confirm that the scanner is told about that exact file.

In PicInfoActivity's save path, the code writes the bitmap to photoFile and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data. The scanner needs the file's Uri on that intent, so I'll attach Uri.fromFile(photoFile) before sendBroadcast. While I'm there, I'll wrap the FileOutputStream in try-with-resources. Today, if compress throws, the stream is never closed. I'm keeping the broadcast approach rather than switching to MediaScannerConnection or MediaStore inserts, because the fix is a single missing field and the rest of the flow, including the success dialog, stays as it is.

The existing PicInfoActivityTest save test already finds the single file written and checks its centre pixel. I'll extend it to read the application's broadcast intents through Robolectric's shadowOf and take the last one sent. The test then asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile(files[0]). Taking the last broadcast avoids depending on whatever else the app broadcast earlier. Comparing the Uri pins down that the scanner gets the very file that was saved, not just any path.